The Robolectric test classes describe themselves by "job" numbers, for example "Jobs 29-35, 47, 48". AccountJobsTest also carries section dividers such as "---- jobs ----". Those numbers mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, so readers do not need an outside numbering.

The class Javadoc on AccountJobsTest opens with "Jobs 29-35, 47, 48:" before listing what it covers: log in, register, password reset and change, log out, personal centre, profile, feedback, update and about. The body is split by two comment dividers, "---- jobs ----" and "---- rules and branches ----". The same numbering appears on HomeJobsTest, OrderJobsTest, GoodsJobsTest, CheckoutJobsTest and the start test. ContentJobsTest also puts it on individual test Javadocs, such as "Job 36 (add) and 37".

I drop the prefix and keep the descriptive list, so the comment still says what the class covers. The two dividers split the tests by a scheme that nobody reading the code has, so I delete them rather than rename them. In ContentJobsTest, where a test comment began with "Job 45:", I replace it with a short phrase naming the feature. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the suite as before is enough.